When an EntityTSF1 mob lands a hit while standing still, the knockback it applies to the target comes out as NaN. The target's motion is corrupted. A stationary mob should still knock the target upward, without any horizontal push.

In the attack method, when the hit succeeds (flag is true), the horizontal knockback is the mob's x and z velocity (field_70159_w, field_70179_y) scaled by 1.2 and 0.35 and divided by power. Power is the square root of the summed squared horizontal velocities, computed with MathHelper.func_76133_a. A motionless mob has power 0. Dividing 0 by 0 gives NaN, which probably spreads into the target's motion and position through func_70024_g.

I'll guard on power > 0.0F. If it passes, the existing formula runs unchanged. Otherwise I apply only the 0.4 upward push with zero horizontal components. That is the natural meaning of "no direction", and it keeps the vertical behaviour identical. Clamping power to a small epsilon would avoid NaN too, but it adds nothing useful. I'll also update the comment, which currently documents the NaN. A test should strike a target with a zero-velocity mob and assert the target's motion is finite, with only the 0.4 vertical impulse applied.